Two problems affect the admin dashboard discussion list. First, long-pressing the like icon opens the list of who liked or disliked a topic, but the press is not consumed, so it can also trigger other behaviour on the icon. Second, every topic deletion spins up a brand-new network request queue tied to the adapter's context, which wastes resources and can leak. A long press should be fully handled by the like list, and deletions should reuse one queue that lives as long as the app.

In onBindViewHolder, the long-click listener on holder.ic_like either opens the liked/disliked list or shows CommonInternetChecker's connection error dialog. Then it returns false. Android therefore treats the long press as unhandled and can carry on with other handling, such as a click on the same view. The comment above the listener also states this "not consumed" behaviour. I'll return true and reword the comment so it says the event is consumed.

The delete method builds strReq and then calls Volley.newRequestQueue(context) on every call. Each call starts a fresh cache and dispatcher threads, and each queue holds onto whatever context the adapter was given, probably an Activity. I'll add a static deleteRequestQueue field to the adapter and create it lazily, only when it is still null, using context.getApplicationContext(). That way the queue outlives any one activity without holding on to it. A project-wide Volley singleton would be neater, but whether one exists still needs a look. Keeping the queue scoped to this adapter keeps the change local. The lazy null check is not synchronized. That is probably fine because this runs on the main thread. A test should check that a long press on ic_like reports itself as handled, and that repeated deletes all go through the same queue instance.